The home recommendation list adapter is hard to read and maintain. Names are misspelled or unclear: the bind parameter is `holderq`, the current item is `recommd`, and the click callback is `onRecomendClick`. There is also noise that hides what the code really does: an unneeded cast, repeated `!!` on a value that is already known to be non-null, and a local that only re-aliases the holder. The code should read cleanly and the callback should be spelled correctly. How the list binds and how it responds to taps must not change.

Today `onBindViewHolder` takes its holder as `holderq`, checks `holderq is RecommendViewHolder`, and then copies it into a local `holder` only so the rest of the body can use that name. The item comes from `itemDataList[position] as HomeRecommendBean` and is called `recommd`. Later, `recommd!!.title` and `recommd!!.subtitle` appear even though `recommd` has already been used directly above without a null check. The listener interface exposes `onRecomendClick`, which is misspelled. None of this is a bug, but every reader has to stop and work out whether the cast or the `!!` is guarding against something real.

I plan to name the parameter `holder` and rely on Kotlin's smart cast inside the `is RecommendViewHolder` branch, so the alias goes away. The adapter extends `RecyclerSimpleAdapter<HomeRecommendBean>`, so `itemDataList[position]` should already be typed as `HomeRecommendBean` and the cast is redundant. I will check that the base class's `itemDataList` element type really is that generic parameter before I drop the cast. With the item bound to a non-null local named `recommend`, the `!!` operators do nothing and can go. Everything the body does stays as it is: image URL prefixing with `Constant.URL_IMG`, background tint parsing with the swallowed `IllegalArgumentException`, title and subtitle visibility, the lock icon hidden only when `is_lock == 0`, the truncated percentage shown only when above 0, and the click handler that passes the bind-time `position`. I am deliberately not touching `imageUrl!!`, the duplicated `learning_process?.times(100)?.toInt()` computation, or the bind-time position capture, so that this stays a pure rename and cleanup.

Renaming `onRecomendClick` to `onRecommendClick` breaks every implementer of `HomeRecommendAdapter.OnItemClickListener`. `HomeFragment` implements it, so its override has to change at the same time. While I am in that file I will apply the same kind of tidying: `journeyfist` becomes `item`, the `linearLayout` params variable becomes `layoutParams`, and the layout manager goes straight into `layoutManager` without the `linearnew` temporary. The same misspelling pattern shows up as `searAdapter` in `SearchActivity` and `SearchDetailActivity`, so renaming those to `searchAdapter` keeps the cleanup consistent. In `SearchDetailActivity`, `val intent = intent` shadows the property for no reason, and `mPrograms` is declared non-null, so its `!!` can go as well. I still need to search the project for any other implementers or callers of the old callback name.

Because `OnItemClickListener` is a public nested interface, the rename is source-incompatible for anything else that implements it. That is acceptable only if every implementer is updated together, and a build will catch any I miss. Smart casting `holder` depends on it being a `val` parameter, which it is, so the narrowed type holds across the whole branch, including inside the click lambda.

A test should pin down that behaviour is unchanged. Binding an item should give the same visibility for the subtitle, lock icon and progress text across the edge cases: empty or null subtitle, `is_lock` of 0 versus null or other values, and `learning_process` null, below 0.01, or fractional such as 0.456 showing "45%". An invalid `recommend_color` should leave the background alone. Tapping an item should call `onRecommendClick` with that item and its bind-time position, and `HomeFragment` should still route type 1 and type 2 unlocked items as before.